The servlet filter in com.huawei.uflight.view.filter still takes its tracking classes (Tracker, TrackerContext, TrackerFactory, TrackerManager, AppPoint, TalcMgr, TalcThreadCtxExchange) from the old standalone com.huawei.talc library. Point it at the equivalent mrbtalc classes bundled in the communicate util module, so tracking stays consistent with MrbTrackerExt.

The filter imports its tracking API and implementation classes from com.huawei.talc.api and com.huawei.talc.impl. It also pulls MrbTrackerExt from com.huawei.communicate.util.talc.exinfo. The tracking code now lives under com.huawei.communicate.util.mrbtalc, with the same simple names split into api and impl. Mixing the two packages probably means two separate TalcMgr and thread-context setups, and it keeps a dependency on a library we want to drop. Since the class names match, I only need to repoint the seven imports. The filter body should stay as it is, assuming the relocated classes keep the same method signatures. That still needs checking against the mrbtalc sources.

MrbTrackerExt keeps its import path. I should confirm it is written against the mrbtalc Tracker and not the old one. Other filters and classes that import com.huawei.talc need the same move. The build dependency on the old library can only go once nothing references it. A test should run a request through the filter and show that a tracker is created, context passes across TalcThreadCtxExchange, and everything is cleaned up afterwards.